The binding classes for our screens, FragmentQRListBinding among them, get their default data-binding component from a BindingComponentProvider. The import for it points to a different package in each file: G2, binding, bindingutil or databinding. That makes these classes brittle and inconsistent. We want every binding to use the standard library default component, so they all resolve the same way and keep compiling no matter where that helper lives.

Right now FragmentQRListBinding imports BindingComponentProvider from com.et.markets.traderecos.G2. Its convenience overloads call BindingComponentProvider.getDefaultComponent(): inflate with a root and attach flag, inflate with only an inflater, and bind. Sibling bindings pull the same-named class from other packages, such as binding, bindingutil and databinding. Whether all of those resolve to one real class probably needs a look. Either way, depending on a project helper for something the library already provides is the fragile part.

I could settle on one canonical package for the provider and fix every import. Pointing at androidx.databinding.DataBindingUtil.getDefaultComponent() is simpler, since that is the standard source the generated bindings expect. So I swap the import and the three call sites, and I update the comment that names the source of the default component. The deprecated overloads that take an explicit component stay as they are. The same edit applies across the other binding classes, and any remaining references to BindingComponentProvider elsewhere still need checking. A test should inflate and bind each class through the non-deprecated overloads and confirm it gets the same result as passing DataBindingUtil's default component explicitly.